In the banner carousel, a swiped-to page can show up blank. When a cached banner view is still shown for another live page, it gets pulled out and reused. The banner pages should instead each keep their own view, and pages that leave should really be taken off the pager.

Right now instantiateItem in BannerViewBaseAdapter picks a view from cachedViews by position modulo getBannerCount(). If that view still has a parent, it calls container.removeView on it and adds it at the new position. destroyItem does nothing; its comment says recycling happens in instantiateItem. With a wrapping pager and only a few banners, two live positions can map to the same cached index. So the view is taken from a page the ViewPager still thinks is showing, and that page goes blank. Pages that get destroyed also stay attached, because destroyItem never removes them.

So destroyItem should call container.removeView on its object. Then a cached view only has a parent while some live position owns it. In that case instantiateItem should not steal it. It should make a fresh view with createItemView for the same banner index and leave the cached one alone. Before relying on that, I still need to check that createItemView is fine to call more than once per index, and whether its result should go into cachedViews.

A test should page through a small banner count and check two things: no live page loses its view, and destroyed pages end up detached from the container.